The home screen has three problems. Opening the account overlay briefly freezes the UI before the analytics page hit is sent. A destroyed home activity stays reachable through its static reference. After the pager restores its fragments, the page reference map can point at fragments that are not on screen. Fix all three so the overlay opens smoothly, the activity does not leak, and page lookups return the visible fragment.

Right now the overlay path calls Thread.sleep(500) on the main thread before XitiManager.sendXitiPage, so the UI stalls for half a second. I'll schedule the call with postDelayed on the window's decor view instead. That keeps the same 500 ms delay and tag values without blocking, and I'll keep the surrounding try/catch. In onDestroy, the static mActivity keeps pointing at a dead activity. I'll clear it only when it equals this, so a newer instance that has already assigned itself isn't wiped out when an older one is destroyed later.

In the adapter's instantiateItem, I store a newly built fragment in mPageReferenceMap. But super.instantiateItem can return an existing fragment that the FragmentManager restored, and that one differs from the freshly created f. I'll store whatever super returns, cast to BaseFragment. Tests should check three things: the UI thread doesn't block while the overlay opens, mActivity becomes null after the current instance is destroyed, and after a rotation the map holds the displayed fragment.